The result callback for the main screen declares an unused local in each branch of its switch: a copy of MainActivity.INITIAL_FLAG that nothing reads. These leftovers make the handler harder to follow and trigger unused-variable warnings. The goal is to remove this dead code without changing behaviour. The same clean-up is being done in the other main-screen listeners.

In MainActivityResultHandler, every branch of the switch on kind starts by casting obj to ActivityResult. It then assigns MainActivity.INITIAL_FLAG to a local (i, i2, i3 or i4) that nothing reads, before the null check on mainActivity and the test of getResultCode() against -1. This holds for cases 0, 1 and 2 and for the default branch. The reads do nothing for the logic and look like leftovers of static-field access. I'll delete only those four assignments. The casts, the checkNotNullParameter calls and the result-code handling stay as they are. Reading a static constant should have no side effect on its own, but whether touching the field is needed to get MainActivity's class initialised early still needs a look. If the constant is a compile-time int, the read probably never reached bytecode anyway.

The same kind of unused reads is being removed from MainClickListener, DelayedMainAction and OrientationDialogClickListener, so the clean-up is consistent. A test only needs to confirm that each kind still acts on a RESULT_OK result and ignores others exactly as before.